Daily reminders don't line up with their rows. A new reminder is scheduled under an id one past its row, and editing an existing one schedules a fresh alarm under yet another id. Turning a row's switch off then leaves the real alarm ringing. Each reminder's alarm should use the id its row's switch controls.

In onTimeSet, the call to PhoneAlarmUtils.scheduleDailyAlarm sits outside the guard, so it runs on every time pick. Its id suffix is adapter.getCount(), taken after any insert. A third reminder therefore becomes "everyday3", while the row switch cancels and reschedules by the row's position, which is 2. When the user edits an existing remainTime, the count points at no row at all. The old alarm under the row's id keeps firing, and an extra one probably starts under the count id.

I'll make the suffix the row position. For an edit, where remainTime is non-null, that is remainTimes.indexOf(remainTime). For a new row it is adapter.getCount() - 1. I'm not changing the switch to match the count, because the position is what the row actually owns.

Edge cases: indexOf returns -1 if the edited object is no longer in remainTimes. The count - 1 branch also assumes the new row was appended at the end, so I still need to check what the guard does. Tests should pin down that a third reminder gets "everyday2", that editing row 1 reuses "everyday1", and that the switch cancels that same id.